When an account is banned, the punishment dialog shows the reason and unban time, but the three choices (contact support, switch account, appeal) never appear. The user is stuck on a non-cancelable dialog with no way forward. All three options must be visible and tappable.

Right now PunishDialog builds an AlertDialog with setTitle, setMessage, setCancelable(false) and then setItems for "联系客服", "切换账号" and "申诉解封". Each item maps its index through intArrayOf(1, 2, 4) into onChoice along with bean.id. The trouble is that AlertDialog does not show the item list when a message is also set. So only the text renders. Because the dialog can't be cancelled, the user can't leave it.

Moving the reason text into a title or a custom view would work, but it means redesigning the dialog. AlertDialog has exactly three button slots, which fits the three choices. I'll use the neutral slot for 联系客服 with code 1, negative for 切换账号 with code 2, and positive for 申诉解封 with code 4, keeping the same codes and bean.id. I'll add a comment explaining why these are buttons. A button tap dismisses the dialog, so the dismiss listener that resets Constants.showPunishDialog still runs.

Whoever handles onChoice probably still expects those codes; that's worth a check. A test should assert that each button delivers its code and id, and that the flag gets reset.